The draw objects panel in the sketch editor depends on the cats API. When the server is unreachable the first time a sketch is opened, it is unclear that the app ever recovers: the list may stay empty for the rest of the session, or every new sketch may refetch and end up empty again when the server drops. Wanted: a failed load leaves the editor usable and is retried the next time a sketch opens. Once a load succeeds, the draw objects stay available for the whole session, even if the server later goes away.

I still need to confirm how the draw-objects load is currently tied to the sketch editor's lifetime. My guess is it is either fetched once with the failure remembered, or fetched fresh on every visit with nothing kept. Either way, the user sees an empty panel when the network misbehaves at the wrong moment. Given the behaviour I want, only a successful result should be held at session scope. A failure should be treated as "not loaded yet" and retried on the next entry to the editor, not stored as a final empty list.

The cheapest fix the code seems to invite is caching whatever the first request returns. That is exactly what would keep an empty list forever, so I am rejecting it. Refetching on every open is also wrong, because then a later outage throws away objects we already had. While the list is empty, the action_draw_objects menu item should stay disabled. Drawing must keep working, and a stroke should still land in sketch.paths. The failure should still be reported as the "draw-panel.load-draw-objects-finished-error" analytics event, so it remains visible in metrics.

The test has to pin down the whole sequence in one activity. With the API stopped, the first sketch shows zero draw objects, the menu item is disabled, drawing works, and the error event is reported. After backing out of nav_draw_sketch and restarting the API, a new sketch shows 5 objects. After backing out again and stopping the API, a new sketch still opens, the generationSettingsDialog is visible, and the 5 objects are still there. This uses AppTestSupport's nav, back, stopCatsApi and startCatsApi helpers, which I need to check exist or add. A finally block restarts the API so later tests are not affected.